The task search presenter no longer matches the rest of the app. It imports HttpClient from an old package, calls a `httpClient` field, and uses a TaskSearchView whose methods no longer line up. It should use the shared HttpClient in app.executor and the task list view contract, so that searching tasks compiles and works like the other presenters.

Right now TaskSearchPresenter extends BasePresenter over ViewContracts.TaskSearchView. It reads the title from getSearchInput() and posts the "category"=bosscall and "findbytitle" form through a `httpClient` field typed from app.client.core.executor.HttpClient. On success it hands the tasks to showTasks. The other presenters are moving to the app.executor.HttpClient singleton through HttpClient.getInstance(), and their view accessors are being renamed. PasswordPresenter3, InviteCodePresenter and RenterPresenter all get this treatment. This presenter is left on the old client and old view names.

I'll point the import at app.executor.HttpClient and call HttpClient.getInstance().postForm with the same dbCode and input map. I'll switch the generic to ViewContracts.TaskListView, read the title from getSearchEditText(), and deliver results through onTaskListLoaded. I should check that TaskListView actually declares getSearchEditText and onTaskListLoaded, and that the screen using this presenter implements TaskListView. The early-return path in onSuccess and the request parameters stay as they are. A test should confirm that the posted form still carries category and findbytitle from the edit text, and that the parsed tasks reach onTaskListLoaded.